The trip map use case no longer fits the current model classes. Elsewhere in the project, property and parameter names on the models have changed; the trip list adapter, for example, now reads accessibility fields called edit, cancel and save. The use case still builds its segments, score entries and the final map contract by parameter name, so it falls out of step with those definitions. The goal is for it to build against the current models again and produce the same contents as before: the same start/end times and addresses, distance, duration, scores, events and accessibility labels.

TripMapUseCaseImpl builds several result objects. It makes a TimeLocationSegment from the trip's start and end date-times and the resolved addresses. For each configured details type it makes a DistanceDurationSegment, an OverallScoreSegment wrapping a ScoreSegment, or a ScoreBreakdownSegment of ScoreSegments, each carrying a ScoreModelContract. At the end it builds a TripMapContract with the geometries, pins, polyline style, details, filtered events and an Accessibility object. Every one of these calls names its parameters: start, end, title, score, type, subScoreMinutes, tripRoute, uiStrings, mapCloseLabel and so on.

The problem is that those names no longer match the model definitions. The trip list adapter shows accessibility fields that now read as edit, cancel and save, so names on the model side have probably shifted across the project. Named arguments tie each call site to the exact parameter names, and any rename breaks the build. The values themselves are fine. Only the labels attached to them are stale.

I could rename every argument to whatever the models now declare. That keeps the call sites readable, but I would have to look up each new name, and the use case would break again on the next rename. Instead I will pass everything by position, in declaration order. That depends only on order and types, which seem more stable here. ScoreModelContract needs one extra step. Today it gets only score and color and leans on defaults for the rest. I will pass null, 0 and 12 explicitly after the color. My guess is that its trailing parameters no longer have defaults that fit this call, or that positional use needs them spelled out. I still need to check its current signature to confirm what those three slots mean and that these values reproduce the old behaviour. The subScoreMinutes expression for distracted driving, built from the DISTRACTED_DRIVING events, stays as it is and simply becomes the fourth positional argument of ScoreSegment.

The big risk with positional arguments is a silent swap between neighbours of the same type. Start and end date-times, start and end addresses, startPin and endPin, the two geometries, duration and distance, and the eight accessibility strings are all candidates. A wrong order would still compile and would only show up as wrong content. So for each constructor I have to check the declared order against my argument order. That means TimeLocationSegment, DistanceDurationSegment, ScoreSegment, ScoreModelContract, OverallScoreSegment, ScoreBreakdownSegment, TripMapContract and Accessibility. The nullable inputs keep their current fallbacks: the section title, overallSection's viewType falling back to RangeType.CIRCULAR, and mapConfig's fields.

Other code needs care too. The adapter and probably other consumers need to be updated for the renamed fields. Anywhere else that builds these contracts by name probably needs the same treatment, and I should search the project for that. The filtering logic in this file does not change. That covers skipping the breakdown segment when scoreSegments is null or empty, and choosing the overall section by SubScoreType.OVERALL.

Tests should compare the built objects field by field against known inputs and read back the specific properties. Start must not come back as end. startAddress must land in the start slot. The pins must not be swapped. Duration and distance must stay in their own fields. Each Accessibility label must come from its matching a11y field. A breakdown test should check the title, score, color, view type and distracted-driving minutes of each ScoreSegment. It should also check the three values now passed explicitly into ScoreModelContract. Another test should confirm that no breakdown segment appears when no sections are configured.